Receiver names, such as "AOR-AR-3000A" and "WiNRADiO 1550e", are typed out as string literals in several places: the receiver factory, and the code that reads saved scan data files and picks receiver settings by name. If one copy is mistyped or changes, saved files quietly fall back to default receiver settings. Each receiver's name should be defined once and used everywhere.

When the scan data file reader handles a receiver element, it compares the Name attribute against the literals "AOR-AR-3000A" and "WiNRADiO 1550e". If neither matches, the default receiver settings stay in place. ReceiverFactory keeps its own copy of the same strings in RECEIVER_NAMES and getReceiver. WR1550eReceiverSettings already passes WR1550e.NAME to its superclass, so the receiver classes are the natural owners of these names. In the reader I'll compare against AR3000AReceiver.NAME and WR1550e.NAME, which needs imports for both classes. ReceiverFactory gets the same treatment, including ImaginaryReceiver.NAME.

The imaginary-receiver branch in the reader probably needs the same look. The "On" check for the preamp stays a literal, because it is a file-format value, not a receiver name. The one real risk is that a NAME constant differs from the old literal. That would make existing saved files no longer match and silently drop their settings. A test should load a file whose Name is exactly "AOR-AR-3000A" or "WiNRADiO 1550e" and assert that the matching settings class is produced. It should also check that an unknown name leaves the defaults.